The home top bar menu test also asserts how the crash-report readiness check responds to the crash-report consent. That is not a menu concern, so the menu test breaks or needs edits whenever the readiness logic changes. The test should cover only what the menu does: the privacy settings toggle updates the stored consent flags, plus the other menu actions. Its doc comment should say the same.

Today MenuTest opens "Privacy settings", builds a SessionStatusRepository from the Koin ProfileSession and runs ReadinessChecker on it twice. It asserts true before "Send crash reports" is clicked and false after the flags become SessionFlags(true, false). Those two assertions test the readiness rule, not the menu. The menu's own behaviour is already checked by waiting for the flow to emit the new flags and for "Switch [off]" to appear. The class comment also says the crash-report check follows its consent, which ties the test to that rule.

I'll drop both ReadinessChecker calls, their imports, and the now-unused assertTrue and assertFalse. I'll keep the consents repository, since the await on consents.flow().first() still needs it, and I'll take the readiness remark out of the doc comment. I won't swap in a weaker check, such as reading the flags directly before the click. The existing await already pins the state after the click, and the screen check pins the UI. I still need to look at whether the readiness rule has its own unit test. If it doesn't, that coverage belongs beside ReadinessChecker, not here. After the edit, the test should still show that tapping the toggle stores SessionFlags(true, false) and that the switch reads off before "Close".